The imposter start screen's setting rows, such as the team row with its label on the left and its switch on the right, need Arrangement.SpaceBetween. The shared alignment helper class has no such entry, so those rows cannot be expressed through it like the other arrangements are. Add the missing arrangement.

AlignmentKt is a small holder of static arrangement values. It has Center, a lowercase alias center, and Start, with Center and Start each read once from Arrangement.INSTANCE. The imposter start screen's rows lay out their children with Arrangement.SpaceBetween. The team row, for example, puts the emoji and label at one end and the switch at the other. Nothing in this holder provides that value. I add one more static field in the same style, typed HorizontalOrVertical the way Center is, so it fits wherever a Row or a Column expects its arrangement. I give it a short comment saying which screen uses it.

A local call to Arrangement.SpaceBetween at each use would also work. But the other arrangements go through this holder, and keeping one pattern makes the new rows read like the existing ones. The value is immutable, so sharing a single instance is harmless. A test only needs to check that the field equals Arrangement.SpaceBetween.